The job order list adapter picks the type label and background by switching on bare integers (1, 2, 4), so nobody can tell which job order types they mean. The switch should use the job order type values by name. That makes it readable and keeps it correct if those values move.

Right now the adapter switches on jobOrder.getType() with literal cases. Case 1 sets the normal abbreviated label and the normal background. Cases 2 and 4 share the "additional" label and background. Anything else probably falls to a default that marks the item as an unknown type, which bind then clears. The numbers carry no meaning here. If the type values are ever renumbered, this switch silently maps items to the wrong style. I want named constants on JobOrder: JOB_ORDER_TYPE_NORMAL, JOB_ORDER_TYPE_ADDITION and JOB_ORDER_TYPE_DEVIATION. They have to be compile-time int constants so they can serve as case labels.

The constants must hold exactly 1, 2 and 4, so the behaviour does not change. Deviation keeps sharing the additional styling. Other places that compare getType() against literals probably deserve the same cleanup and need a look. A test should confirm that each constant keeps its value and that each type still gets the same label and background index as before.